Every adapter that looks up row views through ViewFinder.find has to repeat the view type as an explicit cast beside a declaration that already names that type. This is noisy and easy to get out of step. Lookups should assign straight to the declared view type with no cast.

Right now each lookup into a View subclass, such as the RoundImageView and TextView in SaleClassAdapter's bind branch, wraps ViewFinder.find in a cast to the declared type. Other adapters do the same: BankAdapter, MarketAdapter, CouponAdapter, CardListAdapter, PointAdapter, CardInfoAdapter and CardManagerAdapter. The cast only repeats the left-hand type, so it is pure noise. The cleaner fix is to let the lookup infer its return type from the assignment target, probably with a generic bounded by View. I would rather do that once than keep casting at every call site or add per-type helpers. The helper needs a look to confirm how it resolves the type.

The runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Plain View targets like the divider lookups keep working. A test should confirm that typed lookups return the expected views and that a mismatched declared type still throws.